Seven of the request helpers in the viewmodel package end in "Coroutine". Yet each one enqueues a call on the service and posts the reply later through a callback, like the *Request classes beside it. The suffix misleads anyone reading MainViewModel into expecting suspend functions or a coroutine scope. The helper naming should say honestly what these classes do. The class doc comment on MainViewModel and OrderPackageViewModel, which lists the helper kinds, should then match the kinds that remain. Behaviour must not change.

MainViewModel delegates each request method to a small internal helper in the same package and calls fetch() on it. Seven of these helpers carry a Coroutine suffix: IndustryPaymentListCoroutine, NearByTypeListCoroutine, NearbyPackageListCoroutine, ShopDetailsCoroutine, PackageDetailsCoroutine, HomeTab2Coroutine and ShopCardDetailsCoroutine. Their own doc comments describe plain asynchronous enqueues. Examples are "Non-blocking; each call enqueues a fresh request with its own callback" and "Returns immediately; NearByTypeListCallback later sets model.nearByTypeData". ShopDetails notes that the Call is not kept, so the request cannot be cancelled from here. Nothing in those comments suggests coroutines. They behave exactly like the *Request helpers, so the suffix is simply wrong.

I'll rename each of them to the matching *Request name and keep the constructor signature (model, map) and fetch() unchanged. Each call site in MainViewModel changes only the class name. I could have turned them into extension functions, which the package also uses. But that would mean reshaping every helper, while a rename keeps the change mechanical. With no *Coroutine class left, the shared class comment on MainViewModel and OrderPackageViewModel drops "*Coroutine" from the list of helper kinds. Other references to the old names, such as tests or other viewmodels, probably need a search as well. The classes are internal, so any breakage stays inside the module.

The risk is a name clash with an existing *Request class in the same package, which would fail to compile, so I need to check for that. For tests, the points worth pinning down are that each renamed helper still posts to the same LiveData field and that fetch() still returns without blocking.